Several broadcast-screen problems need fixing. When the server refuses "Go Live" (for example, members lose stream-writing permission), the publishing loader stays up and the user cannot retry. The description overlay and camera preview should come back. Related issues come from stale state. The orientation listener keeps running while the screen is paused. A broadcaster error does not mark recording as paused. A new broadcast can start with leftover paused flags. Resuming a stream can leave a second timer running. The camera size picker can also keep a size larger than the requested bounds.

The refusal case matters most. The post request's onFailureCompletion callback only logs today. A failure handled before onFailure, such as a 403, therefore leaves the publishing UI in place. The description overlay and preview stay hidden, and the user has nowhere to go. I am putting the reset in onFailureCompletion and not in onFailure, because it runs after every failure path. It calls hidePublishingStreamUi and makes mDescriptionOverlayView and mPreview visible again. The test should revoke write_streams for members between showing the preview and tapping "Go Live". It should then wait for the alert dialog and assert that the loader view is not shown while the description overlay is.

The other fixes are about state that outlives its moment. In onPause I will disable mOrientationEventListener if it exists. I still need to check that onResume enables it again, or it will not come back after a resume. In the broadcaster onError handler, recording is stopped but mRecordingPaused stays unchanged. I will set it to true before stopRecording so the resume-or-end dialog path sees a consistent flag. Right after startPublishing I will clear mPaused and mRecordingPaused, since a new publish should not inherit flags from an earlier session. On resume, startStreamTimer runs without stopping any existing mTimerThread. I will interrupt that thread first. It is worth checking that the timer loop actually exits on interrupt.

In the optimal size loop, a candidate replaces result only when its area is larger. If result already exceeds the requested width or height, it can then stick. I am widening the condition so a candidate also replaces result when result is out of those bounds. That keeps the area rule otherwise. The edge case is when every size is oversized: the last one seen then wins, which is probably acceptable but worth a look.